The expense-splitting code, which computes balances and settlement transfers, works on types named for something else. An expense is read as a SearchFilter: payer from address, participants from categories, amount from id. A settlement transfer is a Journey whose amount sits in duration. The arithmetic is correct, but nobody can read or safely change it without remembering this mapping. Expenses and transfers should be modelled under their own names, with field names that say what they hold, and the behaviour must stay exactly the same.

Right now balancesOf casts each item to SearchFilter. It credits expense.address with expense.id, then splits expense.id across the strings in expense.categories. It gives out share = id / size, and the first id % size participants pay one unit more. settle builds Journey(debtor, creditor, paid), so the transfer amount is stored in duration. Each step pairs the most negative balance with the most positive and settles the smaller of the two, and the loop ends when either side runs out. None of that logic is wrong. The trouble is only that the names say "search filter" and "journey" while the values are payer, participants, amount and transfer, so every reader has to translate.

I'll cast to a dedicated Expense with payer, participants and amount, and have settle return Transfer(from, to, amount). I'll leave the splitting and settlement loops as they are, rounding and the participants.isEmpty() skip included. Expenses with no participants still credit the payer. Renaming fields on SearchFilter and Journey in place would collide with their other uses, so separate types are cleaner.

Everything else that casts these objects has to move together, or it fails with a ClassCastException at runtime. That includes the companion-removal filter in PreferenceSaveAction, its share-message case, the totals and transfer rows in ListContent, ReportAction's total and settlement lines, and the card lambda whose header reads the expense label. A test should check that balances and transfers match the old output for uneven splits, with remainders going to the first participants, and for an empty participant list.